The intro screen's view model is out of step with the rest of the app: it uses the wrong names for the "intro already shown" preference and for the base event helper. Splash and intro should read and write one shared flag, and Next should advance the pager.

Today IntroViewModel reads the flag once at construction through isIntroCompleted and stores it in introCompleted. Later calls to finishIntro do not refresh that field. finishIntro writes the flag through setIntroCompleted(true). On a non-last page, Next fires NavEvent.NEXT_PAGE through BaseViewModel.sendEvent, with mask 2 so the second argument takes its default. SplashViewModel is moving to isAppIntroShown, so the repository's accessor pair is probably isAppIntroShown/setAppIntroShown. I point both the read and the write in the intro at those names. I could keep old-named aliases on the repository instead, but then one flag would have two names, and splash and intro could drift onto different keys.

The event call moves to BaseViewModel.triggerEvent$default with the same arguments and mask. That name is unclear, so I still need to check that BaseViewModel really exposes it. The intro fragment observes getCustomEvents and turns NEXT_PAGE into setCurrentItem(current + 1). A test should pin two things. Finishing the intro sets the shared flag that a freshly built SplashViewModel then reads as true. Next on a non-last page emits exactly one NEXT_PAGE event, while Next on the last page goes through onFinishClicked.